Rows in the post lists misbehave once they are recycled or get unusual data. A picture that finishes loading for the post a row showed before can replace the picture of the post it shows now. A row reused for a post without a video still starts the old video when its play button is tapped. A GIF post whose stored image width is 0 breaks the row instead of showing the GIF. Each row should show and act only for its current post, and the tests should catch any of these coming back.

Today the list adapters fetch pictures with `imageLoader.loadImage` and a listener that writes straight into the row's view holder. `loadImage` does not bind to a view, so nothing ties a finished load to the post that asked for it. When a row is recycled while its picture is still downloading, the old load ends later and `onLoadingComplete` (or the failed or cancelled callbacks) puts its bitmap or the failure image into a row that now shows another post. The play button is similar: its click listener is only set when the post has a video, so a recycled row keeps the previous post's listener. The GIF height is computed as `getScreenWidth() * et.getImageHiegh() / et.getImageWidth()`, and a width of 0 makes that an integer division by zero.

For the pictures, the smallest fix that fits how the code already works is to record on `em_image` the address the row is showing now, using `setTag(et.getImageUrl())`. The failed, complete and cancelled callbacks then return early when their `arg0` does not match the tag. I could move to a view-bound display call, which cancels earlier loads on its own. But the adapters pick their own `ImageSize`, spinner handling and failure image around `loadImage`, and I don't want to rework all of that. I set the tag before the check on the URL's length, so a row rebound to a post with no picture also ignores a late load. Two posts with the same address would both accept it, which does no harm because the picture is the same. The same guard goes into `TestListViewAdapter` and `CollectionListViewAdapter`. The video list adapter probably needs its play button cleared too, so I still need to look at it.

For the play button, the branch with no video sets the listener to null, so a tap does nothing. For the GIF, a width of 0 leaves the layout's height alone and only sets the width before making the view visible.

This test class holds most of the checks. In the main row test, after the GIF row has appeared, I set `posts.get(3).setImageWidth(0)` and build that row again with `getView`. `em_image_gif` must still be visible. In the video adapter test I keep the `VideoListViewAdapter` in a local so I can add a post of type 3 with an empty video URL. Then I rebind the existing row to it, tap `video_start_btn_01`, and assert that `getNextStartedActivity()` is null.

The late-image check needs care to be deterministic. I make a row for a post with `pic.png` and wait until its spinner is gone, so that picture is loaded and in memory. Next I make a row for a second post whose `icon.png` address has a `System.nanoTime()` query, so it has to download. I rebind that row at once to the first post, which takes the already-loaded picture. I wait until `MemoryCacheUtils` finds the icon in the `ImageLoader` memory cache, which means the stale load has finished. Then I let a short grace period pass, idle the looper, and assert with `assertSame` that both rows hold the same bitmap. Comparing bitmap identity rather than visibility is what shows the late callback was dropped.

I make that check a public static method taking any `BaseAdapter` and its list, so `UserScreensTest` can run it against `CollectionListViewAdapter`. The main test clears `posts` and runs it on its own adapter. The `post(type, imageUrl)` helper is public static as well, because `ListRowTest` uses it for a GIF post whose width is 0 in `ListViewAdapter`.